The map overlay's zoom button, coordinate panel and height panel do not follow the map as it moves. The panels should show the current zoom level, the centre in the user's chosen coordinate system, and the height there whenever an elevation map is enabled. The panel should be hidden when no elevation map is on. This needs a test on the map tab. The elevation atlas built inside the ruler test should be reusable by that new test.

The ruler test writes a small elevation atlas inline. It is a zip with one tile of 2 x 2 cells over 48.4–48.5 N and 35.0–35.1 E. Its data bytes encode 300 and 400 above a base height of 100, so the west cells are 400 m and the east cells 500 m. The new map tab test needs exactly that tile to check the height panel, and I don't want two copies of the same byte table. So I'm lifting the zip building into a shared helper, elevationAtlas(), in the map test support file next to openMapTab and objectMarkers. It writes atlas.zip under the Robolectric application's filesDir and returns the File. That file needs the java.io.File and zip imports, and the ruler test loses them. The helper's comment carries the tile's layout so readers know which heights to expect.

The fragment side binds a map update listener that fills the zoom, coordinate and height panels. The test sets WGS84D and enables the atlas through openMapTab's setup block. It then moves to 48.46, 35.04 at zoom 14. It should pin down "48.46, 35.04", "Zoom 14", and the interpolated "430 m": 30% of the way from the 400 m cell centres to the 500 m ones. The helper overwrites atlas.zip on each call, which is fine because each test gets a fresh application.